The hand-written data-binding classes under the app's binding code look up variable ids in a class called IntConstants in app.br, which does not match the naming every data-binding developer expects. Anyone reading or porting these bindings has to learn a project-specific name for what is normally the BR class. We want the binding ids referenced through the conventional BR name in the app.br package, consistently across all binding classes, so that setVariable dispatch and property-change notifications read like standard data-binding code and behave exactly as they do today.

Right now CommentEditBinding, like most of the other binding classes, imports app.br.IntConstants and uses its static int fields in two places. One is setVariable, which compares variableId against ids such as personUid, personName, commentListener and comment and routes to the matching setter. The other is the setters themselves, which OR a dirty bit into dirtyFlags, call notifyPropertyChanged with the same id, and request a rebind. The only thing wrong is the name. IntConstants plays the role of the BR id table, but nothing about it says so.

I'm renaming the references to BR in the same app.br package instead of adding an alias or leaving both names around. Two parallel id classes would let one file compare against one table while another notifies through the other, and then the ids could quietly drift apart. So every binding file moves together: HtmlTextBinding and ScheduleItemBinding2 (which use fully qualified app.br references), NewCommentBinding, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding and the rest. The id class itself also has to be renamed, and I still need to check for leftover IntConstants references anywhere else, such as adapters or layout-related code. The comparisons, setter routing, dirty-bit values and rebind calls stay as they are. That includes the odd case where the personUid id is routed to setTime.

The risk is a field that exists under IntConstants but is missing or numbered differently in BR, so each field name has to carry over with the same value. A test should set each variable through setVariable and check that it returns true for known ids and false for unknown ones. It should also check that notifyPropertyChanged fires with the BR id, so dispatch is pinned to the renamed class.